The devices and data CSV files produced by the converter have more trailing empty fields than the header has columns. The header ends with _row_etag, _filter_type and _filter_value, so each row should end with exactly those three empty fields and line up with its header.

Right now `CSVConverter` builds each device line and each data line by joining the row id, table id, locale, savepoint type, timestamp, creator and the payload (the file name plus attributes, or the log line plus the file name). It then appends a hard-coded ",,,,,". Those five commas create five empty fields. The data header lists only three trailing metadata columns after filename, so every row has two fields too many. A reader that checks column counts, or maps fields by position, will then disagree with the header. The fix is to append ",,," in both places so there is exactly one empty field per trailing metadata column.

I could work out the padding from the header instead, but the literal is already inline and simple, so I'll keep it and just correct it. Device rows with empty attribute values, like "b,F,,,", must still come out with the right count.

`CSVConverterTest` expectations need the new endings. The `CSVUploaderTest` fixture rows also carry the old five-comma shape and should match. A test should pin that each data row's field count equals the header's.